The settings screen builds the shapes for its outlined scan card and its switch with a custom shapes helper, `shapes.RoundedShapes`. The other screens build theirs through the shared `u.e` helpers. Two parallel shape APIs make it hard to tell whether corners match across the app, and harder to keep them matching. All composables should use the standard Compose foundation rounded-corner shape. The visible corners should stay the same: a 14 radius on the card and a fully rounded, pill-style switch outline.

In the settings item lambda, the scan card sets `cornerRadius` to 14 and calls `shapes.RoundedShapes.rounded(cornerRadius)` twice. One result is stored in the local `shape`. The other is built inline and passed to `CheckScreens.outlined` together with the padded, 52-high full-width modifier. The switch row passes `shapes.RoundedShapes.FULLY_ROUNDED` to the same `outlined` call. Elsewhere the same job goes through `u.e.a(radius)` and the `u.e.a` instance. So there is no single source for rounded shapes, and the project's use of the Compose foundation shape package is inconsistent.

I'll switch every call site to `RoundedCornerShapeKt.RoundedCornerShape(radius)`. Anything typed as `shapes.RoundedShape` or `u.d_2` becomes `RoundedCornerShape`. The fully rounded cases become `RoundedCornerShapeKt.CIRCLE_SHAPE`, which should give a 50% pill. I'm keeping the current pattern of building the shape twice from the same radius rather than reusing the local `shape`. Other files carry comments saying the button shape and the modifier shape must stay equal, so I only change the constructor. I'm also not adding a new wrapper of my own, because that would just recreate the duplication this work removes.

The other files that change alongside this one include the item list, permission rows, store buttons, the item card and the list section reset button. After that, I still need to check whether any caller of `shapes.RoundedShapes` or `u.e` is left and whether those helpers can be deleted. `CheckScreens.outlined`, `styledButton`, `cardModifier`, `buttonModifier` and `g2.c0_2.D` probably all need to accept the foundation shape type; that needs a look. A test, probably a screenshot or semantics check, should confirm that the card corners at radius 14 and the switch's pill outline look the same as before.